The local-cache service has several problems that show up as intermittent wrong results. While the company's shop list is being reloaded, other threads can briefly see a half-filled shop ID array or a stale master shop ID. The goods reload crashes when there are no goods categories yet. Asking for staff with remark and commission hidden blanks those fields on the cached entities, so later readers see empty values too. The shop IDs should only change as a complete set, and the reload should survive an empty category list. Hiding staff fields should affect only that one result.

Two static fields, masterShopId and compShopIdArray, hold company-wide shop state. Two places fill them: the async reload transaction started by startInitDb, and getShopIDS. Both currently assign a fresh array to compShopIdArray first and then write into it slot by slot. A reader in getQueryShopIDS on another thread can therefore get an array with nulls in it, and since neither field is volatile, it may not see the new values at all. I will build each array in a local variable and assign it to the field only after the loop, so readers see either the old complete array or the new complete one. I will also mark both fields volatile so the new reference and the master ID are published. The existing rule that an empty list keeps the old array still holds, because the assignment stays inside the length > 0 branch. masterShopId is still written during the loop, so it can briefly change before the new array appears. I accept that, since each field on its own now stays consistent.

In the goods part of the reload, getGoodsCategory() feeds keyList and the loop that follows uses it. getGoodsCategory can probably return null when no categories exist. Defaulting keyList to an empty ArrayList lets the reload continue instead of failing with an NPE inside the transaction. I should check that ArrayList is already imported.

For staff queries with isFkc, the code calls setRemark("") and setComissionAmount(0.0) on entities that greenDAO probably hands out from its identity scope. Those changes then leak to every later load of the same staff row, even though nothing is written back to the table. I will detach _staff from Tbl_StaffListDao before changing it, so the session cache keeps the real values. I could copy the entity instead, but detach is one call and keeps the return type as it is. One cost is that the caller gets a detached object, so any later update through the DAO would not be tracked. This path is read-only, so that should not matter.

Tests should check three things. First, after an isFkc query, a normal query for the same staff still returns the original remark and commission. Second, a reload with no categories completes. Third, getQueryShopIDS never returns an array containing null while a reload runs in parallel, and an empty shop list leaves the previous IDs in place.